In the companion object of CourseListFragment, the bundle key constant has the same name as the CourseGroup type, and newInstance calls the new fragment "args". This is confusing to read and easy to misuse. I want clearer names, with saved and restored arguments working exactly as they do now.

The companion object declares a constant named CourseGroup. That is the same name as the type used in newInstance's parameter, so the constant shadows the type by name. Readers, and lint, have to work out which one is meant in putParcelable and getParcelable. The local variable holding the new CourseListFragment is called args, even though it is the fragment and the Bundle is what holds the arguments. None of this is a runtime bug. It is a naming problem that makes the code easy to misread.

I'll rename the constant to the conventional upper-snake form, COURSE_GROUP, and keep its string value "CourseGroup". Fragments already recreated from saved state with that key will keep resolving. I'll rename args to fragment. onCreate has to read with the new constant name. Other files that reference CourseListFragment.CourseGroup still need a check, since they would break. A test should confirm that newInstance followed by onCreate still gives back the same CourseGroup, and that course stays null when there are no arguments.